The seek-bar listener in VelneViaController uses the callback type StartPointSeekBar.a_2, with methods named a, b and c. Those names say nothing about when each one fires. Other listeners elsewhere in the app use different names for the same interface. The controller should use one readable listener interface whose method names say when they are called, so it matches the rest of the codebase.

Right now the controller's seekBarListener is an anonymous StartPointSeekBar.a_2. Its a(seekBar) runs when a drag begins and disables touch on the image and both handles. Its b(seekBar) runs when the drag ends: it clears the canvas and draws the upper strip, the scaled middle and the lower strip. Its c(long value) runs on each tick and does nothing unless the active flag is set. The behaviour is fine. The names are the problem: you cannot tell which call is which without reading the bodies. ProgressAlphaListener and VelneViaTool's field are moving to StartPointSeekBar.OnSeekBarChangeListener, with onSeekStarted, onSeekStopped and onAnimationTick, so the controller should use that same interface.

I'll rename the type and the three overrides and leave every method body alone. No adapter or alias gets added, because keeping two interfaces alive would split the callers again. The seek bar's own interface and its dispatch calls have to change to the new names too, and so does every other implementer. I still need to check for any leftover implementer of a_2 and any place that calls a, b or c directly. Since this is only a rename, it is enough that it compiles and that a quick drag shows the same start, tick and stop behaviour.